In the chat room screen's message handler, the branches for codes 1002 (unable to refresh) and 1007 (sticker added) declare throwaway locals just to fetch a string before showing a toast. The names are confusing and clutter the switch. They should be tidied up with no change in behaviour.

In ChatRoomFragment's switch, the 1002 and 1007 branches call hideKPLoading(), then assign getActivity().getResources() to resources1 or resources2. They look up R.string.s_common_unable_refresh or R.string.s_common_added into oddly named strings, sSticker_SenseNET1 and sSticker_added, and pass those to ToastUtil.showFailToast or showSuccessToast. Each local is used once. The numbered names suggest they were copied from elsewhere, which makes the branches look more involved than they are. I'll inline the lookup straight into the toast call, matching what the neighbouring cases probably already do.

A shared helper would be more churn than two call sites justify. Behaviour is unchanged: the same string IDs, the same toast methods and the same getActivity() dereference. If the activity is null when the message arrives, this still fails exactly as it does now, so that question stays separate. After this, I should check whether the Resources import is still used anywhere in the file. No new test is needed. At most, I would confirm that each code still shows the right toast text.